Some call sites in ChallengeWords still use helpers with opaque names. The event bus is reached through cd2, and the Firestore field path for the "last_change" filter goes through mm2. Readers can't tell what these calls do without chasing them down. The wanted outcome is descriptive names at these call sites, in line with the renaming done elsewhere, with no change in behaviour.

In ChallengeWords, the hints-buy branch posts analytics event 18 through cd2.b() and then finishes the activity with a transition. The daily-challenge stats fetch builds a Firestore query on app/c_v1/u/{userUid}/daily_c. That query filters "last_change" greater than the stored last-changes timestamp, wrapping the field name with mm2.a. Other classes like ActionHandler4, ClickAction and AppHelper are moving from cd2 to DefaultEventBus. This file has to follow, or it keeps referring to the old name. mm2 wraps a field name into what QueryFilter takes, so the name FieldPathArg fits it.

I'll rename the references and nothing else. That means the same b() accessor, the same event code 18, and the same query chain with its listeners. The order stays as it is: postEvent comes before finishWithTransition. Adding wrapper methods or aliases would only keep the unclear names around. I still need to check the declarations and any remaining cd2 or mm2 callers so the build compiles. A test should pin down that event 18 still reaches the bus before the activity finishes. It should also confirm the query still filters on "last_change" with GREATER_THAN plus the course id.